The main menu screen, like several other screens in the app, builds and drives its banner and interstitial ad requests through unclear single-letter names (a request type called e_2, a builder a_2, and methods like c, a, d, e). This is hard to read and to maintain, and it does not match the documented Mobile Ads API. The banner load, the interstitial reload, and the destroy, pause and resume calls should use the SDK's public, readable API with unchanged behaviour.

In MainMenuActivity, onCreate builds a request with new e_2.a_2().d() and passes it to adView.c, and the interstitial listener's f() callback reloads with interstitialAd.c(new e_2.a_2().d()). onDestroy, onPause and onResume call adView.a(), d() and e(). In the Mobile Ads SDK these correspond to AdRequest.Builder().build(), AdView.loadAd, and destroy, pause and resume. I import AdRequest and use it in both spots, and call the named AdView lifecycle methods. The null checks on adView stay as they are. I keep the mapping one-to-one so the behaviour does not change, and I make no other changes beyond that.

The interstitial object itself still uses c and a listener subclassed from c_2 with f(). I only swap the request it receives and leave its load call and listener names alone. That part probably needs its own pass, because guessing at the interstitial API here risks a wrong mapping. The same rewrite has to go into ShareActivity, HomeActivity, CreationsActivity and PictureSelectActivity so that no screen still refers to e_2. Any other remaining users should be searched for before the old import can go. A check should confirm the banner still loads on the menu, the interstitial reloads after it is dismissed, and pause, resume and destroy reach the AdView without crashing.